The filter classes hold misleading names. The pipeline local is called `portal`, the accessor `getFilterResults()` hands back the filter list rather than results, and a throwaway `srcBitmap` temporary sits before each return. Readers of every filter's `apply` get confused by this. The names should say what each thing is, with no change in behaviour.

In SurubuFilter.apply, the code builds a FilterPipeline into a local named `portal`. It fetches the mutable filter list through `getFilterResults()`, appends a ClutFilter, a ColorBurnFilter and a BitmapBlendFilter, then stores `portal.render()` in `srcBitmap` only to return it. Nothing is wrong at runtime. The trouble is the names: `getFilterResults` just returns `processor.getFilters()`, so it describes the wrong thing. Every filter subclass repeats the same pattern, so fixing one file alone would leave the codebase inconsistent.

I'm renaming the accessor on FilterPipeline to `getFilters()` and the local to `pipeline`, and returning `pipeline.render()` directly. The rename breaks every caller, so Jiya, Town, Skyash, Zada and probably the other filters must change together. A build across the project catches any I miss. Order and resource loading stay identical. A quick check that output bitmaps match for a sample image is enough.